In the rewards list, tapping "Claim" on a row that was refreshed through a partial update can claim with stale data, because the tap still uses the item from the last full bind. A claim tap should always act on the row's current data.

On a full bind, RewardAdapter sets tvClaim's click listener with a lambda that captures `item` and calls `onClaimStake.invoke(item.data)`. The comment says outright that the listener is set only on a full bind and never in the payload path. The payload overload refreshes pieces of the row, such as the USD amount when `PAYLOAD_USD_AMOUNT` is present, but it leaves the listener alone. So after a partial update the view shows new values while a tap still sends the `item.data` from the last full bind. That mismatch is the bug.

The fix is to set the listener again at the end of the payload path, after the payload-specific refreshes and outside any payload check. Then every partial update rebinds it to the current `item`, whatever the payload type. Setting a listener is cheap, and it replaces the old one, so taps are not doubled up. I'll update the comment to say the listener is set in both paths. A test should apply a payload-only update with changed data, tap Claim, and check that `onClaimStake` gets the new data.